The in-app update wrapper talks to the Play Core update library through types like `c6.a_2`, `c6.b_2` and `n6.e_2`, and through methods with one-letter names such as `a()`, `c()`, `d(...)` and `e(...)`. Nobody can tell what these do without guessing. The code does not clearly line up with the library's public update API. The wrapper should call that API by its documented names: update info, install status, availability, starting the update flow, completing the update, and registering listeners. Its behaviour and its signatures toward callers should stay the same.

Today `AppUpdateManagerApiWrapper` depends on three imported types whose origin is unclear: `c6.a_2` stands for the update info, `c6.b_2` for the manager and `n6.e_2` for the asynchronous result. Every call into them goes through single letters. `info.a()` and `info.c()` feed install status and availability in `fromUpdateInfo`. `appUpdateManager.b()` produces the info task, and its `e`/`c` register success and failure handlers. `d(...)` starts an update flow, `a()` completes it, and `c(...)`/`e(...)` register and unregister the install-state listener. The listener itself overrides `a(installState)` and reads `installState.c()`. The logic is sound, but nothing ties those letters to what the library documents, so the code can't be checked by reading it.

I want to point the imports at the real classes: `AppUpdateInfo`, `AppUpdateManager` and the gms `Task`. Each call then uses its documented name: `installStatus()`, `updateAvailability()`, the `appUpdateInfo` property with `addOnSuccessListener`/`addOnFailureListener`, `startUpdateFlowForResult`, `completeUpdate`, `registerListener`/`unregisterListener`, and an `onStateUpdate` override. I'll import them under the existing aliases `a_2`, `b_2` and `e_2` rather than rename every use. That leaves the constructor parameter type, the `fromUpdateInfo(info: a_2)` signature and the `e_2<Void>` return of `completeUpdate` untouched for callers. It also keeps `Task` from colliding by simple name with other `Task` types in the project. The new `app.tasks.Task` interface is probably one of them. Proper renames of the aliases can follow separately.

Behaviour has to stay identical. Install status is still checked before availability in `fromUpdateInfo`, so an update that is downloading or already downloaded still reports that state. `startImmediateUpdate` and `startFlexibleUpdate` still do nothing while `appUpdateInfo` is null and use the latest successful info otherwise. They pass `AppUpdateType.IMMEDIATE` or `FLEXIBLE` with the given activity and request code. The install-state listener still acts only on `InstallStatus.DOWNLOADED`: it unregisters itself and then invokes the callback, and it ignores every other status. I still need to look at whatever provides the `b_2` instance for injection, and at the build's Play Core and gms tasks dependencies, to make sure they resolve to these classes.

Tests should use a mocked `AppUpdateManager` and `AppUpdateInfo`. They should check the state mapping for combinations of install status and availability, including the case where status wins over availability. They should check that `startUpdateFlowForResult` is called with the right type only after a successful `requestUpdateInfo`, and never before it. A failure should reach `onFailureListener`. The downloaded listener should call `unregisterListener` with itself and fire the callback exactly once on DOWNLOADED, and do neither for any other status.